The caller-ID card and the call-end broadcast only really cover incoming calls. When I place a call, the card should show the number I dialled, and when an outgoing call ends, the same "emojiCallBroadcast" should go out as for an answered incoming call. A call that rings and is never picked up must still send nothing. The tests that cover this screen, and the other screens that wait on background loading, each carry their own copy-pasted polling loop, and I'd like one shared way of waiting that fails clearly.

The caller-ID test drives a CallReceiver with PHONE_STATE broadcasts. Today it only checks the incoming path: a ringing then off-hook then idle sequence sends exactly one "emojiCallBroadcast", and nothing goes out before the call ends. Nothing pins down what happens when the phone goes off-hook without ringing first, which is how an outgoing call looks. Nothing covers ACTION_NEW_OUTGOING_CALL either, which is where the dialled number arrives in Intent.EXTRA_PHONE_NUMBER. The receiver probably tracks only the "was ringing" path, so outgoing calls get no card and no call-end broadcast.

What I want the receiver to honour is simple. An outgoing call, seen as the new-outgoing-call broadcast and then off-hook, shows the caller-ID card with the dialled number in tvNumber as given, here "+44 20 7946 0999", and sends the broadcast when it goes idle. A missed call, ringing then idle with no off-hook, sends nothing. I'll turn the existing answered-call test into one sequence over a single app instance. First a missed call, then an answered call from the same number, checking that nothing has been sent before its idle, then an off-hook/idle pair for another number. The test asserts exactly two broadcasts, both with the emoji action. This catches both ways the call-state logic can go wrong: a broadcast for the missed call, or none for the outgoing one. The class comment needs updating so it names the receiver and the call broadcasts it handles, not just PHONE_STATE.

A separate test feeds ACTION_NEW_OUTGOING_CALL straight to a new CallReceiver and reads tvNumber from the first overlay. I keep it apart from the broadcast sequence so a failure points at the card and not at the state machine. One edge to watch: the receiver has to keep the number from the outgoing-call intent and still handle the later PHONE_STATE off-hook broadcast cleanly. I need to check how it stores that between broadcasts.

The second part is the waiting. This file has awaitText, which loops for up to 10 s calling idleBriefly. That helper idles the main looper, sleeps 50 ms and idles again. The contacts, call-history, favourites and contact-sync tests each carry their own variant with 5 s deadlines, a retry counter or an inline sleep. Several check the condition again after the loop, and some don't, so a timeout can fail far from its cause. I'll add one shared helper, TestHost.waitFor, that takes a condition, pumps the looper until the condition holds, and fails on its own if it never does. That removes the duplicated idleBriefly copies, the sleep helper and the now-unused Looper and assertTrue imports. Callers then state only what they're waiting for. In awaitText the condition flips sense: it waits for "has text" or "equals expected" instead of looping while those are false. Where the old code asserted after the loop, that assertion becomes redundant. The contact-sync test now waits on isFinishing and then reads the started activity.

Other tests shift along with this. The call-history fixture uses REJECTED_TYPE, so a rejected call has to render as missed inside a merged run. The contact-sync fixture gives one contact two numbers, so grouping by contact ID needs a look in the sync code. I'll check the helper's timeout is generous enough for the caller-ID test, which waits on a local lookup server that used to get 10 s.